Screens learn about "offline" and "nothing found" only through bare onNetworkError and onNoData callbacks, so each one must invent its own wording. Users should see consistent readable text, "No internet connection" and "No data available", across combos, videos, quizzes, calls, blogs and market data.

Today a fetch such as fetchCombos calls showLoading, then hideLoading, then onNoData when the result is empty. When offline it calls only onNetworkError and sends no request. The text users see is left to each screen. I want the shared response handling to give the message itself: showMessage("No data available") for an empty result and showMessage("No internet connection") offline, still with no request sent.

The tests should pin the exact call order. The new expected order starts with onNetworkError, then showLoading, then the message, and hideLoading is gone. I still need to check in the shared request path why onNetworkError fires first on an online call. The blog list is different: it gets showBlogs with an empty list, so its recorder should log the list size. Missing-id refusals keep their own messages. Each await that waited on hideLoading should wait on showLoading now, since hideLoading no longer comes.